Callers of ApplicationContextLocator.getBean(name, Class) still cast the result to the very type they passed in, such as DefaultDimViewCacheService, FilterDimViewCacheService or DataSource. Those casts are noise now that the lookup is typed. They clutter the code and hide which lookups actually need attention, so they should go everywhere.

In updateCubeMetaId, the DAO clears two caches before it runs the per-table updates. It fetches "defaultDimViewCacheService" and "filterDimViewCacheService" through ApplicationContextLocator.getBean, passing the class each time, and still wraps each call in a cast to that same class. Since getBean takes the class, it probably returns that type generically, which would make the cast redundant. I'll confirm the locator's signature before I rely on that. Dropping the casts leaves behaviour alone: the same bean names, the same deleteDimensionViewForCube and deleteFilterDimensionViewForCube calls on oldCubeMetaId, and the same log lines.

I'm removing the casts rather than adding locals or a helper because the rest of the codebase makes the identical call shape. The observers, the cleanup thread, the factories and the DataSource lookups all need the same edit, including MappingRuleLogic, where the call passes straight into a JdbcTemplate constructor. No test should change. Compiling cleanly, with no unchecked warnings at these sites, is the real check.